Rotating the phone on the photo editor screen rebuilds it from saved state, and the rebuilt editor comes back broken. The photo is not shown, and the menu and back button do not behave. After a rotation the editor should show the photo again, and its album menu and back confirmation should work as before.

In ImageEditingActivity.onCreate, nearly all setup sits inside an `if (savedInstanceState == null)` block. That block sets `instance`, the screen size, the progress bar, the image views, the recyclers and the click listeners, and probably starts the photo load too. When the system recreates the activity with a bundle, none of it runs. The views stay unbound, no listeners are attached and no bitmap is loaded, so the menu and back probably fail or do nothing. FeatherActivity has the same guard. The fix is to drop the guard in both places and run the setup every time. Restoring individual fields from the bundle would be the other route, but it is fragile when almost all the state lives in views and in BitmapHolder.

A test should build the editor, call recreate(), idle the looper, and check three things. The main image view (myTouchView1) has a drawable. The album menu starts ViewAlbumActivity. Back shows the confirmation dialog. A matching FeatherActivity test should check that the picture shows again and that save still routes onward.